The inbox screen's class is named ItemListPanel, a generic name that hides what it actually is: the screen that holds incoming messages and notifications. Renaming it to something descriptive would make the inbox code readable. Callers such as FriendsJobsTest need to follow the new name so they still compile.

The singleton behind the inbox is called ItemListPanel. OpenInboxCommand and ClientController use it to queue messages in shopItems and to switch tabs. Its command classes also have confusing names. ReplyCommand actually opens the selected message, and VisitFarmCommand actually opens a notification. The rename gives the screen a name that matches its job and brings the command names into line with what they do. I'm doing a straight rename rather than adding an alias or a wrapper, so there is only one name to search for afterwards.

In this test file the only change is the type reference. Carol's incoming-message test waits on MessageScreen.getInstance().shopItems, and the inbox-navigation test checks that the current screen is the MessageScreen instance and that tabIndex is 1. The assertions should keep checking the same behaviour as before: a message is queued and secondHint shows, and the inbox opens on tab 1 when messages are waiting. Other callers of the old name still need a look.